The interstitial ad-load callbacks in the listeners package have inconsistent, vague names. Examples are DetailsAreaCallback, FindAreaDataCallback, UpdateDistanceDataCallback, DistanceAdLoadCallback and AreaAdLoadCallback. From the name alone you cannot tell which screen each one serves or that it handles ad loading. They should follow one clear naming scheme so the package is easier to navigate.

In Details_of_area, the interstitial is loaded with InterstitialAd.load and a DetailsAreaCallback. That class extends InterstitialAdLoadCallback, keeps the loaded ad on the activity, and clears it when loading fails. The name says neither that it deals with ad loading nor that it belongs to the "details of area" screen. Sibling classes in the package use a DetailsOfArea prefix, such as DetailsOfAreaDrawerToggle and DetailsOfAreaNavigationListener. I'm renaming it to DetailsOfAreaAdLoadCallback so it matches that prefix and says what it does.

This is a pure rename with no change in behaviour. In this activity only the import and the constructor call change; the ad unit string and the request stay the same. The same scheme applies to the other screens' callbacks: the find-area-in-real-time, update-distance, find-distance-by-clicking and find-area-by-clicking callbacks, and the find-area-by-clicking network settings listener. Their activities' imports and call sites need updating too. I still need to search the project for any remaining references to the old names. No new test is needed beyond checking that the project compiles.